View-id lookups across the app go through a `ViewIds` import alias. Some files alias `R.id`, others alias `R` itself, so the same lookup reads as `ViewIds.buttonOk` in one place and `ViewIds.id.buttonOk` in another. This is confusing. Every lookup should use the plain `R.id.<name>` form.

In RateDialog, `R` is already imported and used, and `R.id` is also imported under the alias `ViewIds`. The `buttonCancel` and `buttonRateApp` lookups go through that alias. Other files do the same, but in ProlongWarningBottomSheet and PromoCodeViewHolder the alias points at `R` itself. A reader therefore cannot tell what `ViewIds` means without checking each file's imports, and the two forms look alike but are not. Aliasing `R.id` to a shorter name also saves almost nothing. Switching every file to the `R.id` alias would keep the indirection, so I will drop the alias everywhere and write `R.id.<name>` directly.

In RateDialog this means removing the alias import and rewriting the two lookups. The click behaviour stays the same: rate marks the prompt shown, forwards to "rate_app", then dismisses, and cancel only dismisses. Where a file imports only the alias, as in three of the four view holders, it needs a plain `R` import in its place. No test is needed, since compiling with no stray `ViewIds` references confirms it.